In the recipes, video and articles lists, the row layout is not applied as designed. Width, height and margins set on each row's root element are dropped, so rows come out the wrong size. Rows should keep the dimensions their layouts define.

In onCreateViewHolder of BaseRecycleAdapter, view types 1, 2 and 3 each inflate their row layout (recipes_recycler_row, video_recycler_row, articles_recycler_row) with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are thrown away. The RecyclerView then falls back to its layout manager's default params, which probably explains why rows do not fill the width or lose their set height. The fix is to pass parent as the root with attachToRoot set to false. That generates proper params from the RecyclerView without attaching the view, since the RecyclerView attaches it itself. Passing true instead would throw, because the RecyclerView must add child views on its own.

The other view types further down the switch probably inflate the same way and still need a look. Each row layout's root may have been sized to work around the lost params, so those roots need checking too. A test should inflate each of the three view types through the adapter and check that the returned view has non-null LayoutParams whose width matches the XML value, such as match_parent.